If screenshot capture is stopped right after it starts, before the capture thread has installed its own handler, the stop request can go to the main handler and be lost. The thread then keeps looping. A stop issued at any moment should reliably end the capture thread.

Right now screenshotStop sends MSG_INTERRPUT to mThread.mScreenshotHandler. Until run() replaces it, that field still holds the placeholder handler passed in, which appears to be mMainHandler. So an early stop lands on the main thread's queue. The capture thread never sees it, and once run() installs its real handler and enters Looper.loop(), nothing tells it to exit.

I'll have screenshotStop check, under a lock on mThread, whether the handler is still mMainHandler. If it is, it records the request in a new mStopRequested flag and returns without sending a message. In run(), after assigning the new handler and before Looper.loop(), I take the same lock and call loopEnd() if the flag is set. This relies on loopEnd() quitting the looper so the loop returns at once, which needs a check. The lock closes the window between the check and the handler swap only if the assignment also happens under that monitor, and it probably does not, which also needs a look. Queuing a message for the thread to pick up later would not work, because its handler does not exist yet. A test should call screenshotStop before run() installs its handler and assert that "run end" is reached. It should also confirm that a normal stop after startup still works.